NewTVFragment does not build because its two dialog calls, the reactive dialog and the external-browser purchase prompt, use named arguments that no longer match DialogHelper's parameters. Both calls should compile again, with their text and their cancel and confirm behaviour unchanged.

The reactive dialog call passes onCancel and onConfirm. DialogHelper's binding helpers name their callbacks cancel and confirm, so showReactiveDialog probably uses those names too; I still need to check its signature. showTitledDialog now takes title, positiveText, negativeText, onNegative and onPositive. The purchase prompt passes content, onCancel and onConfirm, and none of those names exist, so it fails to resolve. I am only renaming the call-site arguments. I am not adding aliases in DialogHelper, because its parameter names are set and other callers, such as PairFragment's bottom dialog, already use confirm.

The prompt text moves to title. The binder writes title into tvTitle, and only when it is non-empty, so the message ends up as the dialog title. In the binder, positiveText fills tv_have and negativeText fills tv_none. tv_have always runs the confirm callback and tv_none always runs cancel. So onPositive has to carry the browser Intent and onNegative stays empty. A test should check that tapping "前往" opens buyUrl and that tapping "取消" only closes the dialog. For the reactive dialog, it should check that cancel advances tabIndex by one.